The font-weight matching in the continuation dispatcher and the group-chat role refresh call members and types that the classes they use do not provide. The weight code asks a font weight for a distance and reads a raw weight field. The role code stores the resolved role in a filter type that has nothing to do with member roles. This code has to build and behave correctly. Weight matching should keep its documented nearest-weight choices, and each chat member's resolved role (owner, admin or member) should be compared against the role the member already has.

The dispatcher has two unrelated pieces that break for the same reason. The first is font matching. It takes the requested `weight`, decides whether it is lighter than `FontWeightStyle.DEFAULT_WEIGHT` or heavier than `FontWeightStyle.FALLBACK_WEIGHT`, then scans the `fontResource` of each `ResourceFont` for the nearest lighter and nearest heavier candidates. For that it calls `weight.distanceTo(...)` and reads `.weightValue` on every candidate and on `best`, `fallback`, `above`, `lower`, `upper` and `floor`. The weight type is probably the Compose text `FontWeight`. That type gives its numeric value through `getWeight()` and is `Comparable`, but it has no `distanceTo` and no public `weightValue`. These accesses need to move to the API the type actually has.

Swapping `distanceTo` for `compareTo` should keep the behaviour, because only the sign of the result is ever used. It is tested as `weightDistance < 0` in the lighter-than-default branch and as `> 0` against `FALLBACK_WEIGHT`. A comparator gives the same sign as a signed distance. The local is still named `weightDistance`, which is a bit misleading, but the value is now just an ordering. I could turn every comparison into a raw integer subtraction on `getWeight()`. That would make this file differ from how weight ordering is done elsewhere, and it gains nothing. `ComposeUtils4.compareInts` stays as the integer comparator over the values, so the `<`, `<=` and `>=` conditions in the candidate loops keep their current meaning.

Some edge cases need checking. When the requested weight matches a candidate exactly, the loops reach the `else` branch and break with the earlier lighter pick carried over. That logic is not touched, only how the value is read. In the third pass, candidates are limited to those no heavier than `best`. In the fourth pass they are limited to those at or above `floor`, and a null `floor` admits everything. Those bounds must still read the same number, and `getWeight()` on both sides keeps them consistent.

The second piece is the member list refresh. For each `TimelineItem`, the code parses `payload.userId` as a long and calls `GroupChatViewModel.resolveRole` with the owner id `l` and the admin set `set` captured at construction. It then compares the result with `payload.role` by reference. The result is typed as `TimeFilter`, which is not a role type. `resolveRole` is being written as a `@JvmStatic` companion function that returns `MemberRole`: OWNER when the id equals the owner id, ADMIN when the admin set contains it, MEMBER otherwise. A null id, from a failed parse, falls to MEMBER. Typing the local as `MemberRole` lets the call compile from Java through the static bridge. It also makes the `!=` check meaningful, because enum constants compare correctly by identity. I still need to confirm that `UserInfo3.role` is declared as `MemberRole`. If it is a different type, the comparison would always report a change.

Other parts of the project are being adjusted to real library and model types in the same way, such as the font family parser returning the androidx `FontResourcesParserCompat` entries. So I should check that `ResourceFont.fontResource` is indeed declared as this `FontWeight` type. If it is not, the cast-free reads here will not line up.

Tests should pin the documented choices. Requesting 300 from 100, 200 and 500 picks 200. From 500 and 700 alone it picks 500. Requesting 600 from 400, 700 and 900 picks 700, and from 400 alone it picks 400. A case equal to the default weight is also worth covering. For roles, the owner's id should yield OWNER, an admin's id ADMIN, any other id MEMBER, and an unparsable id MEMBER. A member whose stored role already matches should be left untouched.